Tests in RespondingJobsTest that open the filter menu from the toolbar are unreliable. The helper returns as soon as the menu's list has rows, but at that point the filter menu may not be visible or its drawer may not be open. Later taps on filter rows then land on a menu that is not really on screen. After opening, the menu should be shown and fully open before the tests go on.

Right now openFilters clicks R.id.menu_action_filter, finds the tableView inside R.id.filtersMenu, and waits only until that RecyclerView has children. The list can fill while the menu itself is still hidden or its drawer is still closed. Under Robolectric no frames are drawn, so the drawer's slide animation never runs and the drawer never reaches the open position by itself. The test then acts on rows inside a drawer that has not opened, which is why it is fragile.

I'll keep the filtersMenu view typed as AppSlidingMenu so I can check it directly. First I wait until the menu is VISIBLE and the rows are present. Then I open the DrawerLayout inside it (R.id.drawerLayout) at Gravity.END with animation off, which puts the drawer where the slide would end. Last, I wait on the menu's isOpen. Skipping the animation is better than waiting for it, because that wait would only hit the timeout. END is probably the side this menu slides from, but I should check that. The helper still returns the rows, so the callers don't change. A good test is that every filter test reaches an open menu before it taps anything.